Editing a point on a look has several problems. In the non-camera flow, the price the user just typed may not be the one sent to the server. A price that is not a valid number, such as "abc" or "12,5", makes the app crash while the request is built. When a request fails, the progress indicator stays on screen and the user gets no message. Reading the picked image also leaves input streams open. Edits should send what the user entered, bad input should not crash the screen, and network failures should clear the progress and say the request failed.

In the submit handler, the camera path calls uploadAndSubmit and the other path calls updatePoint with brandName, priceText and the selected color and category ids. The non-camera path uses priceText as it already is. It does not read priceEditText at that moment, so it can send a value from before the user's last edit. The fix is to read priceEditText.getText() into priceText right before updatePoint, so the request matches what is on screen. The camera path I leave alone, because how uploadAndSubmit gets its price still needs a look.

Both request-building methods put buyPrice into the body with Float.valueOf(buyPrice) whenever the string is not empty. Float.valueOf throws NumberFormatException on text like "abc". That is a runtime exception, so the surrounding JSONException handling probably does not catch it, and the screen crashes. I could validate in the UI or restrict the EditText's input type. Instead I'll catch NumberFormatException right around the put. Then an unparseable price is left out of the body, just as a blank price already is. That matches the existing rule that no usable price means no buyPrice key, rather than sending 0, and it doesn't depend on which keyboard the field shows. I'm making the same change in both methods, the one with fkey and the one without.

Both Volley error listeners are empty. The success path probably dismisses the progress dialog, but on failure it stays up forever and the user sees nothing. Each listener will now call dismissProgress() and show a short Toast with "网络请求失败" through AppContext.getInstance(). I'm using the application context so the toast doesn't depend on the activity still being alive.

The image loading code opens the content URI twice: once for a bounds-only decode with inJustDecodeBounds, and again for the real decode. It passes openInputStream straight into BitmapFactory.decodeStream and never closes either stream. I'll store each stream in a local InputStream and close it after decoding, with a null check. That needs the java.io.InputStream import. close() throws IOException, so I have to confirm the enclosing catch handles IOException and not only FileNotFoundException. Closing in a finally block would be stricter if the decode throws. A plain close after a successful decode fixes the normal case and keeps the method's shape, so I'll do that.

One edge case in the price handling: the catch covers only the buyPrice put. colorId and categoryId are still added after it, so a bad price no longer drops the rest of the body. Also, with a bad price the user gets no feedback that the price was ignored. That is acceptable for now and better than a crash.

Tests should cover four things. First, submitting with a non-numeric price does not crash and the body has no buyPrice key. Second, a valid edited price like "12.5" is sent as 12.5 in the non-camera flow. Third, a failed request dismisses the progress and shows the toast. Fourth, loading an image from the gallery still decodes, downsamples and rotates correctly with the streams closed.